The Newton-based analyzer still reads like pre-generics Java. It walks its candidate lists with raw iterators and casts each element back to Double by hand. It boxes and unboxes doubles explicitly, and it keeps throwaway temporaries that add nothing. The rest of the code base is getting the same tidy-up, and this class should match. Raw types also produce compiler warnings and hide type mistakes. The analyzer has to find the same roots, extrema, inflection points and intersections as before. The goal is only code that is cleaner and type-checked.

Right now NewtonFunctionAnalyzer collects candidates into a List<Double> from internalAnalyzeRoots. The three loops that filter those candidates, in analyzeIntersections and in the extremum and inflection methods, then declare a raw Iterator. So each it.next() comes back as Object and needs a cast to Double plus doubleValue() before it can go into getValueAt. That produces unchecked warnings, and a wrong element type would only fail at runtime. createNewtonFunction stores its difference in a local f0 and then returns it. The root search reads c.getPrecision() into a local that it uses exactly once. It also wraps root in Double.valueOf before adding it to roots.

The fix is to give each iterator the element type Iterator<Double>. The for-each form would look tidier, but these loops call it.remove() to drop candidates whose higher derivative is zero, so they need an explicit iterator. Once the iterator is typed, auto-unboxing takes care of the conversion. The value can go straight into getValueAt, or into the double x in the intersection loop. The single-use locals get folded into their expressions, and roots.add(root) is left to autoboxing. I want to keep the order of evaluation where it matters. c.getPrecision() is now only evaluated inside the lastRoot == Double.POSITIVE_INFINITY branch, which is the only place it was used. it.next() is still called exactly once per pass, before the DomainException try body does anything else.

Edge cases: unboxing a null element would throw a NullPointerException where the old cast would have passed null through and then failed on doubleValue(). So behaviour is the same as long as the list never holds nulls, and internalAnalyzeRoots only adds computed doubles. The infinite-root check and the known/lastRoot duplicate suppression stay exactly as they are. Nothing else in the class has to change for this.

Other files get the same treatment. FunctionCache uses Double.toString(x) as its key and lets autoboxing store the value. PolishNotationBuilder and JPlotterFrame parse with parseDouble and parseInt. JPlotter, IntegratingFunction and the toArray call drop redundant casts and temporaries. For tests, I'd pin analyzer output on a few known functions: the roots of a simple polynomial, an extremum where the second derivative is nonzero, a candidate dropped because of a zero higher derivative, and the intersection of two functions. Each should match its expected values within the context precision, with no duplicate roots. The build should also compile with no raw-type warnings in this class.